The silent-log utility calls methods on `DocumentFile` with single-letter names such as `c()`, `g()`, `h()`, `e()`, `a()` and `b()`. These are not the library's normal accessors. It is also unclear what each call checks, so the selection and cleanup logic cannot be reviewed. The same problem affects the helper call used to clear an existing destination folder.

I want every call to use the standard, meaningful `DocumentFile` API and the project's usual file-removal helper, so the file builds and reads clearly. Which log folder gets picked and which files get deleted must not change.

Today the object works with `DocumentFile` through calls named `c()`, `g()`, `h()`, `e()`, `a()` and `b()`, and it clears an existing destination with `FileUtil.delete(dest)`. What the single letters mean is unclear from their names alone. Their roles can be read from how they are used. `c()` guards against a missing directory. `g()` separates directories from files. `h()` is compared with `maxBeingRead`, a `Long`, so it is a timestamp. `e()` is checked against a digits-and-underscores pattern, so it is the file name. `a()` and `b()` appear as "if present and `a()`, then `b()`", which is a writability check followed by a delete.

I map them onto the real `DocumentFile` members:
- `exists()` for `c()`
- `isDirectory()` for `g()`
- `lastModified()` for `h()`
- the `name` property for `e()`
- `canWrite()` for `a()`
- `delete()` for `b()`

The comments that mention `h()` need to say `lastModified()` as well, or they stop making sense.

An option the code itself suggests is to keep the letter calls and add extension functions that forward to the real members. I reject that because it keeps the unreadable names as the thing callers see. It also adds a layer whose only job is to hide what is happening.

For the destination folder, I switch to `FileUtil.removeFile(dest)`. I still need to confirm that `FileUtil` in `com.samsung.android.voc.common.util` exposes `removeFile` for a `File`. I also need to check that it removes a non-empty directory. The comment says an existing directory is deleted so that files from an earlier run never mix in, and a plain `File.delete()` would quietly fail on a populated folder. After that step, the failed-`mkdir` path still only logs "Create dest fail." and returns the `File`.

Behaviour must stay the same, and the comparisons are where it could drift:
- In `findLatestSilentLog`, entries with `lastModified() < maxBeingRead` are skipped.
- Only a strictly greater `lastModified()` replaces the current pick, so on a tie the first match wins.
- The cleanup that uses `maxBeingRead` deletes files with `lastModified() >= maxBeingRead`.
- The per-suffix maps keep the newest file in `prefixFileMap` and the runner-up in `oldPrefixFileMap`, again with strict less-than.

I change none of these operators.

`name` is nullable on `DocumentFile`, and the existing `dirName == null` and `folderName != null` checks still cover that. The pending-pair cleanup casts each side of a `Pair<*, *>` to `DocumentFile`. It deletes a side only when that side is non-null, exists and is writable, and the same holds for `sylincomFolders`. Both collections are still cleared afterwards.

A focused test should pin down `findLatestSilentLog`:
- It returns null when the directory does not exist or is not a directory.
- It ignores entries older than `maxBeingRead`, plain files, and names like "log_1" or "123-45".
- It accepts "123_45".
- It picks the strictly newest entry and keeps the first one on a tie.

For cleanup, the test should check that only existing, writable documents get deleted, and that time-based removal includes the exact `maxBeingRead` boundary. The destination-preparation step should be checked with a pre-populated directory, to show that old contents are gone before the new folder is created.